On phones, the "settings" route of the navigation graph opens a blank screen. It should show the settings hub: a title, one card per settings page, and the playback settings when that page is chosen. Users need a real place to change their preferences.

In ChannelDescription, settingsContent is an no0 whose lambda ignores its scope, entry and composer. It just returns wt6.a, the same as emptyContent, so the phone graph's "settings" destination composes nothing. The comment says the screen was waiting on a settings screen that did not exist yet. Now that a settings hub can be composed, it is better to fill in this lambda than to add a new route or change how the graph wires destinations. The route name and the graph's use of settingsContent then stay untouched.

In the lambda I cast the composer to v42, call SettingsHub.content, and still return wt6.a. The view model, remembered page selection and card building all stay inside the hub, not in this constant. The hub builds its SettingsViewModel from the owner cast to MainActivity, which probably needs a check on all hosting paths. A test should pin down three things: navigating to "settings" on a phone shows the title and cards, choosing the playback card reveals its settings, and the television panel is unaffected.